In today's correction screen, if a correction audio clip or the user's own recorded take cannot be read, tapping play does nothing visible. Later taps stay silent too. The user should get the usual "playback failed" message on every tap, with the button back in its play state.

In both play paths of Correction1Fragment, the IOException catch only prints the stack trace. These are the reference-clip row near the list and the recorded-take button in the popup. The throw probably comes from setting the data source, so prepareAsync never runs. The code still goes on to attach listeners to a player that has no source. Neither the prepared nor the error callback ever fires, so the icon, idle flag and row selection stay in their playing state. The dead player also stays referenced, so later taps appear to hit the same stuck state and show nothing.

I am treating this catch exactly like a playback error. It shows the same "播放失败,请稍后尝试!" toast and puts the c_ex_play_a icon back. For the take it sets idle back to true, and for the row it calls resetSelections. Then it releases the player, sets it to null and returns early, so the next tap builds a new player and tries the file again. I considered keeping the player and retrying on the next tap, but dropping it is simpler and matches the existing error handling. CorrectionAllActivity has the same two paths and gets the same handling.

A test should register an IOException for the clip URL and for the recording path. It should tap each one three times and assert that the toast appears, resetting toasts between the clip and the take.